The recording/reminder multi-section adapter has a public static helper whose only job is to hand back its own current-section list to the inner view that builds the "Currently Running Reminder" section. It widens the class's public surface for no reason and makes the section-building code noisy and harder to read. I want that indirection gone, so the inner view reads the outer adapter's list directly. The count text, empty-state handling, item click and long-press behaviour must stay exactly as they are now.

Right now `getCurrentList(RecordingMultiAdapter adapter)` is a public static method that just returns `adapter.currentList`. Its comment says the inner view uses it to reach the outer field, but an inner (non-static) class can already read the enclosing instance's `currentList`, private or not. In the current-section branch it is called with `RecordingMultiAdapter.this` for the count text, the null/empty check and the `ReminderAdapter` constructor, and with `getOuter()` inside the click and long-click callbacks passed to `openPlayer` and `showPopupMenu`. So the wrapper adds nothing, and being public and static it invites outside callers that have no business touching this list.

I'll delete the static accessor and use `currentList` directly where the enclosing instance is implicit. Inside the anonymous `ReminderClickListener` I'll use `getOuter().currentList`, which keeps the same object the old code used in those callbacks. I could write `currentList` bare there too, but keeping `getOuter()` keeps the intent clear and the behaviour identical. Before removing the method I still need to confirm nothing else in the project calls `RecordingMultiAdapter.getCurrentList`. If anything does, it should read the field through an instance method or be changed with this work.

One existing oddity stays as it is: the count text calls `currentList.size()` before the null check, so a null list would throw there, just as it does today. Fixing that ordering is separate work. Tests should pin down that the current section shows the list size followed by " Reminders", shows the "No Reminder found for Current" empty view when the list is empty, and passes the same list to `openPlayer` and `showPopupMenu` when an item is clicked or long-pressed.